Logging across the discovery and page-loading code reads each view model's tag straight off a public field. Tag access should go through one consistent accessor instead. Then how a model names itself in logs can change in one place, and every log call site stays uniform.

Today the discovery helpers, such as page-window loading, lazy enrichment, initial-page loading and overview fallback, pass `model.logTag` as a property to `AppLogger.log`. Other view models and workers have their own variants, like `manager.TAG` and `viewModel.TAG`. The tag is exposed as raw state that every helper reaches into. In this file, the two calls in the per-page fetch, the "Set total pages" message and the error path, read `model.logTag` directly. So `DiscoverViewModel` is probably turning its tag into a `logTag()` function. I'll switch those calls to `model.logTag()` and change nothing else in the file. The totalPages guard and the empty-list fallback on failure stay as they are.

This is mechanical, but every caller of the old property has to move in the same step, or the build breaks. I still need to grep for any leftover `model.logTag` reads in the other discovery helpers. A test only has to confirm that the log messages still carry the same tag string as before and that behaviour is unchanged.